The minimum cell height constants on ListCellUDSDefaults (small, medium and large, at 56, 64 and 72 dp) use PascalCase names. The rest of our Kotlin code names vals in lowerCamelCase, and these names break that convention and would likely trip naming lint rules. I want them renamed to smallMinHeight, mediumMinHeight and largeMinHeight, with every call site updated so the project still compiles. The values and every cell's on-screen height must stay exactly as they are today.

ListCellUDSDefaults is a plain object holding three Dp vals for minimum cell heights, 56, 64 and 72 dp, rising in 8 dp steps. Their names start with a capital letter, like types, even though they are ordinary properties. Feature screens pass them as the minHeight argument to ListCellUDS and similar composables. In ExpectedIncome alone there are four uses of the small variant: the income value row, the spend-percentage label row, and the essential and non-essential expense rows. Other screens use all three variants: standing order bottom sheets, template list items, schedule periods, transfer purpose, residential address and net growth.

I am choosing a straight rename over keeping deprecated aliases with the old names. The object is internal to the design system and every consumer builds in the same project, so a deprecation cycle gains nothing and would leave two names for the same value. The values stay as they are, so layout does not change. Only the reference changes at each site. Named arguments such as showDivider, and the surrounding animation and separator code, are left alone.

Every reference to the old names has to move at once, or compilation fails. That covers the files I have open and probably others in modules I still need to search. A project-wide search for SmallMinHeight, MediumMinHeight and LargeMinHeight should come back empty when I am done. A successful build is the real check. If screenshot tests exist for these screens, they should show no pixel difference, which confirms the heights still resolve to the same dp values.